The floating button logic on the favorite route reads badly. It shows the import button only when a value described as the "favorite count" is exactly 1. That value actually says which favorite page is showing, and page 1 is the local favorites. The names and comments should describe what the check means, so that nobody "fixes" it into a count check. The behaviour stays the same.

In NavigationRailContent the import button shows when the title is "favorite" and the integer state field named $favoriteCount$delegate equals 1. Any other case falls through to the random button. The comment says "favorite count is exactly 1", which suggests the import button depends on how many favorites exist. The state really carries the favorite page index, and page 1 is the local favorites. The condition is correct but its name and comment mislead. I am renaming the field and constructor parameter to $favoritePage and rewording the comment to say page 1 (the local favorites) is showing. I am leaving the comparison, the title check and the separate group keys that keep the two buttons apart as they are. Changing the check to "count > 0" or similar, as the old wording invites, would change behaviour.

The same state reaches FloatingActionBarContent, where it is named $favoriteCountState. It is also passed through HomeContent, whose fields $columnCount, $itemCount, $listener and $state are just as misleading, and the bottom navigation class stores the bar's height rather than a tab index. Those names should be made consistent too. A test should pin that on the favorite route the import button appears only at page value 1 and the random button appears otherwise.